The health kit screen still records its app version and requests the three-in-one cloud sign through the old privacy sign manager. The rest of the privacy flow is moving to a single manager class. This screen should use that same one so signing and stored version data stay consistent.

Today HealthKitActivity uses PrivacySignManager in two places. When it saves the local sign state, it writes getVersionName() into "health_kit_app_version", next to the sign flag, the sign time and the fixed "20220317" version. signPrivacyForCloud() calls requestThreeInOneSign with "terms_health_kit" and sends the result to onSignPrivacyResult. GdprSignManager and InformationActivity are being moved to PrivacySignManager3 at the same time, so leaving this file on the old class would split the privacy flow across two managers.

The smallest fix is to change the import and the two call sites and keep the arguments and the lambda exactly as they are. I am assuming PrivacySignManager3 offers getVersionName and requestThreeInOneSign with the same signatures and the same callback shape (errorCode, errorMessage, object). I still need to confirm that. GdprSignManager renames a different method, queryThreeInOneVersion, so these two names need a check as well. I should also search for any other remaining uses of the old class. A test should confirm that the stored app version matches the new manager's version name, and that the health kit terms key still reaches the cloud sign request with the result delivered to onSignPrivacyResult.